The Robolectric tests repeat the same steps in each package. Each one has its own way to log in as the app does, open the Mine tab and its menus, start screens, catch the screen an activity started next, and find the latest popup. The team tests and the goods tests have drifted apart. Move these steps into the common test base so that every suite uses one version, and so that a new test can start without first copying helpers.

Today the team poster test extends TeamScreens. It gets login, DEMO, start and openFromMine from that class and keeps its own latestPopup(), which asks Robolectric's shadow of the application for the latest PopupWindow. The goods tests do the same job through GoodsBase. That class has its own DEMO, a login that posts Login2 and GetRoleRemark by hand, start(Class, Intent) and started(). It also still needs a waitFor on peekNextStartedActivity before it can check the next started screen. So there are two versions of the same steps, with different argument orders, and a popup lookup that is private to a single test.

I am moving all of these into AppTest: the DEMO and PWD constants, login, start(intent, class), a Mine-menu opener, a nextStarted check and a popup() accessor. AppTest already holds waitFor and the backend reset, so it is the right place for them. ShareTest in the team package then extends AppTest directly. It calls openMineMenu and popup(), and it no longer needs the RuntimeEnvironment or shadowOf imports. GoodsBase keeps only what is special to goods. Its login becomes loginWithRole, which calls the shared login and then reads the role. This also means its callers switch to the shared argument order. The goods ShareTest changes to match. TeamScreens probably shrinks or goes away, and its other subclasses still need a look.

One edge case: ConfirmDialog keeps a single static instance. Now that more tests share one base, freshState has to clear that instance so a test does not inherit the dialog from the one before it. The poster test should still check the same things: the gallery index reads "1/N", the share popup opens, and saving the image shows the toast that starts with "图片已保存到/" and ends in .png.